When a user taps the camera tile on the main screen and denies camera or microphone access, the app shows a failure toast and asks again, over and over, until both are granted. If the user has denied a permission for good ("don't ask again"), the system can no longer show its dialog, so the app keeps failing in a loop. After such a denial the app should show the toast once and stop asking, and it should not open the camera preview.

Today requestPermissions in Main2Activity asks for CAMERA and RECORD_AUDIO together. When the callback gets true it starts CameraPreviewActivity. Otherwise it shows the toast "权限获取失败，可能会导致程序运行异常！" and calls requestPermissions again with no condition. The Javadoc even says this repeats until both are granted. That works while the system can still show its dialog. Once a permission is denied permanently, the system answers every request with an instant denial, so the app spins through toast and re-request with nothing the user can do.

The fix belongs in the denial branch. After the toast, I walk the requested permissions. If any of them is still not granted (ContextCompat.checkSelfPermission) and ActivityCompat.shouldShowRequestPermissionRationale returns false for it, I return without asking again. Otherwise I keep the current re-request. The rationale flag is the signal the system already gives for "may I still ask", so I don't have to count attempts or keep my own state. One edge case: the rationale flag is also false before the very first request. Since the check only runs after a denial, that doesn't matter here. Granted permissions are skipped, so a partial grant that leaves the other permission still askable keeps retrying. The Javadoc needs to say the loop now ends on a permanent denial.

In the test, the existing cameraTileAsksCameraAndMicrophone case must mark both permissions as still askable through the package manager shadow. Otherwise the retry it relies on would stop. A new test sets the rationale flag to false for both and denies once. It should assert that the toast shows and that no activity gets started.